Tapping a menu item whose link_page holds a URL crashes the app when no installed app can handle that link. The tap should fail quietly, with the error logged and the app left running, because a bad or unsupported link from the content feed should not close the app.

In FragmentPage, when an item has no submenus and its link_page is non-null and longer than 4 characters, the code builds an ACTION_VIEW intent from Uri.parse(item.link_page) and calls startActivity directly. If no activity resolves that intent, for example because the scheme is odd or there is no browser, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. I could pre-check with resolveActivity. But Android 11 package visibility rules can make that check report nothing even when an app exists, so catching the exception is the more reliable way. The same unguarded pattern sits in the banner handlers of FragmentHome, FragmentShoppingContent, FragmentContentShop, FragmentNewsPage and FragmentPageContent, and I wrap each of those the same way.

I only log the stack trace. There is no fallback to plain content, and the length check and the else branch stay as they are. A test should stub a link with no handler and check that the tap neither throws nor opens FragmentPageContent.